The rate-app click handler in settings converts the rating bar's value through a generic collection helper. That is an odd dependency for a plain numeric conversion. I want the handler to turn the float rating into an int directly and drop that dependency, keeping behaviour and the settings screen's rating flow intact.

Right now RateAppListener reads ratingBar.getRating() from the fragment's binding and passes it through CollectionUtils.toInt. It then stores the result with setAppRating before branching. Routing a float-to-int conversion through a collection utility couples this listener to app.common for no real reason. A plain (int) cast truncates toward zero, and that is what I expect a rating conversion to do. RatingBar values are non-negative, so truncation and flooring agree. I should still check that toInt doesn't round, because if it does, half-star ratings would shift. The import goes once the call is gone.

The listener depends on SettingsFragment exposing getBinding(), getSettings(), helper and a static properties array. The fragment now provides binding as public, helper as @JvmField, properties in the companion, and the generated SettingsBinding with ratingBar. On the Kotlin side, the rating bar is set back from appRating with toFloat(). A test should pin down that a rating like 3.5 is stored as 3 and that whole values round-trip unchanged.